The UT model class always loads the debug build of the native library, appending "D" to the library name whatever the DEBUG system property says. Release setups that ship only the plain library therefore fail to load it. The debug variant should be chosen only when DEBUG=true.

Right now the static initializer of APICivaUTModel4C calls System.getProperty("DEBUG") and discards the result. It then appends "D" to s_LIBRARY unconditionally before System.loadLibrary. So the debug library name is requested every time, and a machine that has only the non-debug native library gets an UnsatisfiedLinkError. I keep the property, store the value, and append "D" only when it is non-null and equals "true" case-insensitively. A missing or empty property, "false", or any other value keeps the base name. Using equalsIgnoreCase avoids surprising anyone who passes TRUE, and the null check covers the common case of no property.

The jna.encoding setting has to stay first, before the library loads, and the existing catch of UnsatisfiedLinkError stays as it is. A test should check the resolved name in both cases: with no DEBUG property there is no "D" suffix, and with DEBUG=true the suffix is added. Because this runs in a static block, each case probably needs its own JVM.